When an action is deleted, the callback that updates the local lists uses aliases of the group and child positions instead of the method's own parameters. This makes the code harder to read and match against the surrounding comments. The deletion should behave exactly as it does now, with the code and comments referring directly to groupPosition and childPosition.

Right now deleteActionById copies groupPosition and childPosition into final locals g and c. It uses them to read the action id before the request. Later, inside the anonymous callback, it uses them to remove the child from actionchild. If that group becomes empty, it removes the group from both actionchild and actiongroup at the same index and then refreshes the adapter. The copies were needed when inner classes could capture only explicitly final variables. With effectively-final capture, the parameters can be used directly. That only holds if groupPosition and childPosition are never reassigned anywhere in the method and the project's language level allows it, so I still need to check both.

I'm keeping the logic unchanged and only swapping the names. I'm also rewording the comment so it names the real parameters rather than (g, c). A test should confirm two cases. Deleting a child that is not the last one in its group leaves the group in place. Deleting the last child removes that group's entry from both actionchild and actiongroup at the same index, so the two lists stay parallel.